On the More screen, the entries that should open the side drawer, the Phrases screen and the document translator go through calls with unclear, single-letter names. These are drawerLayout.r() and a helper's findNavController(...).c(...). It is hard to tell what they do, and they tie the listener to an odd wrapper. The three actions should use the standard drawer and navigation APIs so the behaviour can be read directly and tested. The app shell has a Robolectric test, and its contents still need a look.

Today MoreClickListener handles three branches this way. One branch gets MainActivity's drawerLayout and, when it is not null, calls r() on it. Presumably that opens the drawer, but the name says nothing. The other two branches run only while fragment.isAdded(). Each goes through NavControllerHelper.findNavController(fragment).c(id, null, null, null), targeting R.id.nav_menu_phrases or R.id.docTranslatorFragment, and then logs a LanguageConfig event if getContext() is non-null. MainActivity and DrawerToggle are moving to real AndroidX types at the same time: DrawerLayout.DrawerListener, ActionBarDrawerToggle, NavHostFragment. Keeping the helper here would leave this listener as the odd one out.

My plan is to call drawerLayout.openDrawer(GravityCompat.START) and NavHostFragment.findNavController(fragment).navigate(id, null, null, null). The four-argument navigate keeps the same null args, options and extras, and the import of NavControllerHelper goes away. I'm assuming the drawer sits on the start edge. I still need to confirm the layout gravity, because openDrawer throws if no drawer exists at that gravity. The isAdded() guard and the null checks on mainActivity, drawerLayout and context stay as they are, so behaviour for a detached fragment doesn't change. Whether NavControllerHelper is still used anywhere else needs checking before it can be removed. A shell test should pin down that clicking the drawer entry opens the drawer, and that the Phrases and document entries land on their destinations in the nav controller.